When Bluetooth is off as the offline home screen opens, the app asks the user to switch it on. After the user allows it, though, a printer can't be connected on that screen. Separately, reprinting a saved offline member whose ward is "Other" drops the ward and polling-station names the agent typed, and a member saved with no polling unit code prints no station name at all. Agents in the field need to turn Bluetooth on when asked, connect the printer, and reprint any saved member's slip with the places exactly as entered.

There are two problems here. First, HomeOffline asks for Bluetooth to be enabled with a REQUEST_ENABLE_BT request when the adapter is off. Nothing seems to react when the user grants it, so mService probably stays null. Picking a printer through Connect printer then has no service to connect with. Second, printMemberOffline resolves the ward and polling names from modelOfflineData. It uses the typed titles only when the code is "Other". When a saved member is viewed from the list, though, AdapterOfflineMember copies the ward, polling, phone and image into modelOfflineData but not the two typed titles. The slip therefore gets whatever titles were left over from earlier. A member whose polling code is empty also falls through to a SQLite lookup of "", which finds nothing.

The fixes in the app follow from that. HomeOffline handles the result for REQUEST_ENABLE_BT. On RESULT_OK with mService still null, it builds the BluetoothService with mHandler. I add this to the activity's own result handling rather than waiting for onResume, because onResume only restarts a service that already exists. I guard on null so that a second grant doesn't replace a service that is already running. The adapter has to copy getVoteWardTitle and getVotePollingTitle from the item. printMemberOffline's polling check also treats an empty code the same as "Other". The ward check stays as it is, matching only "Other".

In this test class, the existing registration-and-print test has a long inline stretch. It pairs a fake "Printer" device, opens the scan dialog, drives DeviceListActivity, feeds its result back to home, waits for state 3, and drains the socket's output sink on a background thread. The new test needs exactly the same steps, but only after Bluetooth has been switched on mid-flow. I move them into a helper that takes the HomeOffline and returns the ByteArrayOutputStream the printer receives. Enabling the adapter stays out of the helper. The old test sets it enabled before launch, and the new one starts disabled, so each test does that part itself.

The new test saves two members. Ada has ward "Other", an empty polling code, and typed titles for both ward and polling station. Bisi has real ward and polling codes and blank titles. Bisi goes in last on purpose: when the view button on Ada's row runs, modelOfflineData still holds Bisi's blank titles. If the adapter didn't copy the titles, Ada's slip would show empty places. The test then launches with the adapter disabled and checks that the next started activity is ACTION_REQUEST_ENABLE. It enables the adapter as the host would, delivers RESULT_OK back to home, and only then connects the printer. If mService were still null, the helper's wait on the service state would fail right there.

The test then prints from the view dialog and waits until the stars line arrives, which the existing test also treats as the end of a slip. It asserts the other names, "Ward: Oke Ola Ward", and the polling station line with the typed title on the next line. Decoding with ISO_8859_1 keeps the printer's bytes one-to-one with characters, as the first test already does.

A few things still need a look. Which row index belongs to Ada depends on the list's ordering. I expect row 0 to be the first saved member, but I should confirm how savedMembers orders them. The draining thread swallows exceptions, so a failure there only shows up as the wait timing out. That is acceptable for a test helper.